Several Robolectric tests each open the patient details hub the same way, by hand. They build PatientDetailsActivity for a patient id, wait for the support_view cards to appear, and then tap a card by its title to reach the screen under test. The refills, test results and notes tests all copy this, and so does the hub test itself. When the way the hub opens or lays out its cards changes, every one of these copies has to be fixed. These tests should share one way of opening the hub and tapping its cards.

Today PatientDetailsHubTest's open helper builds the activity with Robolectric.buildActivity and PatientDetailsActivity.createIntent(RuntimeEnvironment.getApplication(), 5). It then calls FakeBackend.idleUntil until the support_view group has children, and it reads support_view directly in its labels helper and in the click test. RefillsTest, TestResultsJobTest and PatientNotesTest repeat the same build-and-wait. Each then loops over the cards, matches text_view_main_text against a title ("prescriptions", "Test Results", "Notes and Tags"), clicks the match, and passes shadowOf(hub).getNextStartedActivity() into the next activity. These are the same steps written out four times, and they only differ in the patient id and the card title.

I'll put the shared steps in a small test helper in the details package, next to PatientDetailsActivity. It has three parts. open(patientId) builds the hub and waits for its cards. cards(activity) returns support_view. tap(activity, title) clicks the card with that title and returns the intent that was started. I prefer static helpers to a shared base class because these tests already share the RobolectricTestRunner setup and nothing else, so a base class would tie them together for no gain.

tap clicks every card whose title matches, not only the first one, and then returns the next started activity. If no card matches, it probably returns null, and the caller's buildActivity would fail in a confusing way. That is acceptable for now, but worth noting. In the hub test, open becomes a one-liner, the labels and click paths read the cards through the helper, and the Robolectric and RuntimeEnvironment imports are no longer needed. The other test files lose their now-unused imports as well. The behaviour the tests pin down stays the same: the card order and labels, and which activity each card starts.